The event-name mapping in XinydAFTracking is hard to follow and maintain. It goes through an intermediate numeric code before dispatching to trackEvent. The short names and their AppsFlyer event names should be mapped directly. Behavior must stay exactly the same for every name, including unknown ones.

Right now the code maps eventName to an integer eventType in one switch, with -1 as the default. A second switch then picks the full AppsFlyer name from that integer: af_login stays af_login, af_regist becomes af_complete_registration, af_level becomes af_level_achieved, af_tutorial becomes af_tutorial_completion, and af_invite stays af_invite. The numbers carry no meaning, and adding a new short name means editing two switches that must stay in sync. Java allows switching on strings, so I'll fold this into one string switch whose cases call trackEvent directly. A lookup map would also work, but a single switch keeps the per-case blocks and the existing structure.

The unknown-name path has to survive. The comment says other names pass through unchanged, so whatever default handling follows these cases in the second switch must stay as it is; I'll check it after merging. A null eventName would throw in a string switch, but the old first switch already switched on the string, so nothing changes there. Tests should pin down each of the five mappings and check that an arbitrary name still reaches trackEvent unchanged.